The private error helper in SpecialOffersFragment is named `showWError`, and the stray "W" reads like a typo. The same misspelling appears in LoungesFilterFragment. The name makes the code harder to read and search, and anyone copying the pattern spreads it further. The helper should get a plain, correctly spelled name in both fragments, with every call site updated. Behaviour must not change: the progress dismissal, the error text and the visibility handling all stay as they are.

In SpecialOffersFragment, `showWError(String msg)` dismisses `progressSpecialOffers`, puts the message into `txtErrorSpecialOffers` and makes that view visible. Three request handlers call it, each in two places. One call is the fallback after a null reply or a parsing exception, and it passes `getString(R.string.somethingWrong)`. The other is in the Volley error listener and passes `VolleyErrorHandler.getErrorMessage(context, error)`. The "W" in the name carries no meaning. It is just a typo, and LoungesFilterFragment has the same mistake in its own private helper.

I'll rename the method to `showError` and update the six call sites here, and do the same in LoungesFilterFragment. I'll keep the two helpers separate private methods rather than moving a shared one into BaseFragment. Each one touches its own fragment's progress dialog and error TextView, and LoungesFilterFragment's version hides its filter area differently. A pure rename keeps the change small and free of behaviour changes. Both methods are private, so nothing outside either class can depend on the old name. I still need to search the project for any remaining `showWError` references, including in other fragments, so the build doesn't break. No new test is needed. The existing behaviour should hold: on a failed request the progress dialog is dismissed and the error text becomes visible with the same message as before.